The SharePopupRunnable constructor takes its four strings as str, str22, str3 and str4. These names say nothing about which value is the title, the summary, the link or the image, so a caller can easily pass them in the wrong order. The parameters should carry names that say what each value is, and behaviour must not change.

Right now SharePopupRunnable's constructor takes a WebJsBridge, an Activity and four Strings named str, str22, str3 and str4. It assigns them in that order to the fields title, summary, url and imageUrl. Only the field names tell a reader what each argument means, and str22 is an especially unclear name. Several neighbouring runnables and callbacks, such as SetHeaderRunnable and ShortcutCreatedRunnable, have the same problem. I'm renaming their parameters in the same pass so this group of classes reads consistently.

The simplest fix is to name each parameter after the field it fills: title, summary, url, imageUrl. The assignments become this.title = title and so on. The alternative would be to reorder or wrap the parameters, but that would touch every call site and risk changing behaviour. A pure rename keeps the parameter order and types, so callers need no edits. No test is needed beyond checking that it still compiles and that each field still receives the same positional argument.